The agreements screen's view model no longer compiles against the rest of the account code. Its request to update user information uses argument names that the shared update request no longer accepts. It reads the user's language and location the old way, and it fills terms fields under names its state no longer has. It also isn't set up for Hilt injection the way the other screen view models are. I want it brought in line so the module builds. The screen should load required and optional terms and submit the agreement flags exactly as it does today.

Right now AgreementsViewModel calls getTermsList with localUseCase.getLanguage() and localUseCase.getLocation(). It splits the result by isRequired into requiredTermsList and optionalTermsList, and it builds UpdateUserInformationRequest with agreementOfDirectMarketing, agreementOfIndividual, nationalCode, nationalPhoneNumber and name. The other view models that send this request are moving to one set of names: directMarketing, usageReport, localMpnNo, mpnNo, userNm, plus email and password. Those are ChangePassword, SetSecondPassword, AccountInfoName and AccountInfoEmail. This class has to match, or it is the one caller that still fails to compile.

The mapping is the risky part. The state field agreementOfDirectMarketing goes to directMarketing. agreementOfIndividual goes to usageReport, which looks like the same "individual usage report" flag the email and name screens pass as usageIndividualReport. localPhoneCode goes to localMpnNo, phoneNumber to mpnNo, and name to userNm. The flags still come from state and not from arguments, and the existing comment says so. Swapping the two booleans would be the easy mistake, so I'll check each one against the siblings. For language and location I'll use the properties localUseCase.language and localUseCase.location. I'm assuming LocalUseCase exposes them as properties, and I still need to confirm that. The state fields become requiredTerms and optionalTerms, so the state class and the composables that read the old names probably need renaming too.

I'm also adding @HiltViewModel, since ChangePasswordViewModel gets the same annotation and the class already has an @Inject constructor. Without it, hiltViewModel() can't supply this class.

Behaviour stays the same. isLoading is cleared on both error and success, and an empty response leaves both lists empty. A test should feed a mixed terms list and check that it splits correctly. Another should toggle both agreement flags to different values and check that the captured request carries directMarketing and usageReport from the matching state fields.